The line-wrapping code in TextScroller uses a snake_case local, `next_char`, while the rest of the codebase follows Java camelCase. This naming cleanup is running across several classes (SaveStore, NumberText, LevelSelector, MusicPlayer, SplashCanvas) so the code reads consistently and is easier to maintain. TextScroller should get the same treatment. Wrapped text must come out exactly as it does now: same line breaks, same handling of the newline marker.

The wrapping loop walks the text space by space. For each word it sets `next_char` to the one-character substring just after the space, but only when `nextSpace < text.length() - 3`; otherwise it stays empty. It then compares that value against `newline` with `equalsIgnoreCase` in four places. Those checks decide whether to flush the current line, which side of the flush the word is appended on, and whether `startIndex` skips two characters or one. The variable is a local in this one method. Renaming it to `nextChar` touches only its declaration, the reset at the top of each iteration, the conditional assignment, the `trim()` call and those comparisons. No caller or other class depends on the name. I am keeping this to a pure rename, as in the sibling classes, and leaving the logic alone. The `trim()` call throws away its result. Changing it, or the `- 3` bound, would alter wrapping and belongs in its own change.

A test should pin down that output is identical before and after. It should cover plain text that wraps on width, a single word wider than the width, text with the newline marker mid-sentence, and a marker near the end of the string where the `- 3` bound leaves `nextChar` empty. It should also check that the resulting `lines` vector matches element for element.